The review client has no way to start a GitHub device sign-in. Callers can only log in with a token, refresh an existing login, or watch login events. Users need to begin an interactive device sign-in on a chosen host. When no host is given, it should use the bound repository's host, or github.com if there is none.

Today GitHubService covers loginWithToken and refreshLogin, and loginEvents just exposes gitHubSettings.events(). Nothing starts a device-flow sign-in. The interface needs a suspend login(host: String? = null) returning GitHubLoginResponse. Its doc comment should say that null means the bound repository's host, or github.com otherwise. The device-flow logic itself probably belongs in LoginLambda, which takes the host and the service. I'll check that it resolves a null host as the doc promises.

The login routine needs a CoroutineScope to launch into, probably for polling while it waits for the user. I'll wrap it in coroutineScope rather than use the service's long-lived SupervisorJob scope. That way the call's lifetime, cancellation and failures stay tied to the caller. The default argument sits on the interface, so the override gets no default of its own. A test should pin down that a null host falls back correctly, and that cancelling the caller stops the sign-in.